Two problems show up when a transaction is started through the overload that takes a task type, transaction parameter and listener. The listener passed in is never stored, so callbacks go to whatever listener an earlier call left behind, or to none. Separately, the contact tag list joins MANDATORY and FIELD55 with no separator, producing a malformed tag ("8E9F26"). Callers need their own listener to fire and all tags to be read correctly.

The overload sets globalData and this.taskType before handing work to the diskIO executor, but it never stores listener in this.listener. The processing code probably reads the field to report events, so a caller using this entry point gets notified on a stale listener from a previous transaction, or on null. I'll assign this.listener = listener alongside taskType, before the executor runs, so the background task sees the current one. The comment above still rightly says transInfo isn't assigned here, so I'll trim only the listener part rather than claim more. I'm not touching transInfo in this change.

In the tag-building block, contactTagsList concatenates MANDATORY + FIELD55 directly. MANDATORY ends in "8E" and FIELD55 starts with "9F26", so the result contains "8E9F26", which is one bogus tag, and both 8E and 9F26 get lost. Adding a comma between them fixes it. MANDATORY and FIELD55 have no trailing or leading commas, so this won't create an empty entry. The contactless list is already well-formed. A test should check that the listener given to this overload receives callbacks, and that the split contact list contains both 8E and 9F26.